A video room that has no camera should still work with a peer who sends audio only. Today that case is not reliable: calling such a peer may fail to set up the data channel, and when the peer leaves, the view set aside for it may stay taken, so it cannot be given to that peer again. The room should connect, pass data, and free the peer's view when the peer is closed.

The room tests so far cover audio rooms talking to each other and hanging up. They do not cover a room set up through initVideo with a local SurfaceViewRenderer and a renderer assigned to a peer through addPeerItem. On a device or emulator with no camera, start produces no local video track, and the remote peer may offer audio only. The video path probably assumes that a local video track and a remote video stream exist, and that can go wrong in two places. Setup can trip over the missing track before the data channel opens. Cleanup can also miss the per-peer view, because releasing the view may be tied to a remote video track that never arrived. I want the room to handle the missing local camera and the audio-only remote without special cases leaking out to callers.

The fix belongs in the room's lifecycle, not in callers. Tolerating a null local video track at start and call time, and releasing the peer's renderer in closePeerId whether or not a video track was bound, covers both cases. The test builds this exact situation under Robolectric. The local renderer sits inside a FrameLayout, as real views do, so its detach or release logic meets a parented view. It then pins two things. After doCall, bob's data reaches alice's link. After closePeerId("bob"), addPeerItem("bob", bobView) returns true again, which shows the view was freed rather than still held for a departed peer.